The shared data layer is being reorganised: the in-memory cache is moving into its own package, the company-type enum now covers all asset types under a new name, and a dividend's amount field is being renamed. The dividends list adapter still refers to the old names, so it no longer builds. It should be brought in line with the new layout while behaving exactly as before. A company missing from the cache still shows as stock income, the tax deduction is unchanged, and a zero dividend still shows with no decimals and no "+" sign.

Today the adapter's bind code reads the company straight out of `DataCache.companies[item.companyId]` and falls back to `CompanyType.STOCK` for the income label when nothing is found. It uses `item.amount` in three places. It is the starting value for the displayed amount. It is the gross figure that the tax reduction is taken from when `Settings.isTaxes` is on and `Formatter.hasFee` is true. It is also the value checked against zero to pick between the bare `Formatter.amount(amount, 0)` form and the signed form with the tax suffix. It imports `DataCache` and `CompanyType` from the `data` package.

The data layer is changing under it. `DataCache` now lives in a `cache` package, and the type enum is `AssetType` in `data`. The dividend's per-company amount is called `companyAmount`. Nothing in this adapter's logic needs to change. It just has to point at the new names. For the company lookup I'll go through `DataCache.getCompanyById(item.companyId)` rather than indexing a map. Other callers, such as the pie chart's payout calculation, already use that accessor, so the cache's internal storage stays private. The result is still a nullable `Company`, so the `?: AssetType.STOCK` fallback keeps its meaning. I'm assuming a missing id still yields null there rather than throwing, and I should confirm that.

The `companyAmount` rename has to reach every use in this file: the initial value, the tax subtraction and the zero test. If one is missed, the build fails rather than anything going quietly wrong. The comment about the zero check should name the new field. The tax example in the comment still holds: 50.0 at 13% gives 43.5. The click listener and the edit-icon condition are untouched.

The same renames ripple through other screens. The pie chart activity, the review fragment and the details fragment move to the new imports and to `Asset` in place of `PortfolioItem`. Probably more places still need a look as well. A test for this adapter should pin down unchanged behaviour:
- an unknown company id renders the STOCK income label;
- with taxes on and a fee, 50.0 at 13% shows 43.5;
- a zero `companyAmount` renders with zero decimals and no "+".